The profile edit screen no longer builds. The date picker, the email-confirmation-sent dialog and the PIN entry screen it opens are now shared with another part of the app and live elsewhere. The shared handler for 422 validation responses now needs text fields, not plain views, so it can show field errors on them. The screen has to compile against both changes. Phone and email validation errors must still appear on their fields whenever the server rejects an update.

This screen saves in a chain: profile update, then phone, then email. Each step checks whether the failure's cause is a RetrofitError with a 422 status. If so, it builds a HashMap from field name to view, maps "phone" to phoneView or "email" to emailView, and passes it to processUnprocessableEntityError. There are three of these places. Two use the diamond form and one spells out the type arguments as new HashMap<String, View>(). The screen also opens DatePickerDialogFragment, EmailConfirmationSentDialogFragment and EnterPinFragment, which now sit in a different package, so it needs explicit imports for them.

The build breaks because processUnprocessableEntityError now takes a map of TextView values, probably so it can call setError on each field directly. Java generics are invariant, so a HashMap<String, View> is not accepted where a TextView map is expected. I could cast inside the helper or widen its parameter to a wildcard, but that would bring back the loose typing the new signature is meant to remove. Instead I make each local map HashMap<String, TextView>, including the one with explicit type arguments. phoneView and emailView need to be TextView or a subclass such as EditText. I'll check their declared types in this class; if either is declared as View, its field type has to be narrowed too.

There is no behaviour change: the status check, the mapped keys, and the return values (false in the first phone branch, true in the other two) all stay as they are. A test should send a 422 with a "phone" error and check that phoneView shows it, then do the same for "email" and emailView. It should also check that the date picker and PIN flows still open.